The generated struct classes compare their fields in equals() through a JceUtil helper named just "a", so nobody can tell what the call does. The comparisons should read as what they are, equality checks, across all the affected struct classes, and behave exactly as before.

Right now UserRelaMini.equals casts the argument and compares uid, fuid, applicable, dealed, relaType and remark one at a time through JceUtil.a, with remark cast to Object. The same opaque helper name appears in many sibling structs, such as UserRelaReq, UserRelaInfo, CheckinAwardInfo and the various Rsp classes, whether they compare lists, strings or primitives. The name a says nothing, so I want every call site to use JceUtil.equals. I'll keep the arguments, the (Object) casts and the field order unchanged, so overload selection stays the same and behaviour does not change.

I am only renaming call sites. I'm not rewriting equals bodies or switching to java.util.Objects.equals, because that could quietly change how primitives or arrays compare. JceUtil itself probably has to expose equals overloads with the same parameter types as a. That still needs a look, along with any other callers of a in files I haven't touched. A test should check that equal and unequal instances, including a null remark, compare the same way as before.